The join helper `h_2.E` takes its transform as `g4.l_2`. The collection helpers now hand their work to kotlin-stdlib's CollectionsKt, and `joinToString` there expects a kotlin `Function1`. The helper should accept the standard Kotlin function type so it forwards cleanly, and callers should pass a Kotlin function.

Today `h_2.E` declares its seventh parameter as `g4.l_2` and passes all nine arguments unchanged to `r_2.E`. `r_2.E` now takes a `kotlin.jvm.functions.Function1` for the transform and calls `CollectionsKt.joinToString`. Bits 0 to 5 of the mask pick Kotlin's defaults, and bit 5 sends null for the transform. The facade's declared type no longer matches what it forwards, so it will not compile against the new `r_2`.

I could convert `g4.l_2` to `Function1` inside `h_2`, but `h_2`'s documentation promises plain forwarding. So I change the parameter type to `Function1` and add the import, and leave the order of the nine parameters alone. A null transform should still be allowed through. Every caller of `h_2.E` that passes a `g4.l_2` probably needs a look, since it must now supply a `Function1`. A test should pin down that the mask defaults and a supplied transform both reach the output of `joinToString`.